OYMyRentListFragment doesn't compile against the current shared packages. Its imports point to event.EventConstants, http.HttpCallback and util.ToastUtil, which don't match where the rest of the fragments now get these classes. It also calls the list's finish methods by the unclear names x() and v(). It should build cleanly and stop the refresh and load-more spinners after each request.

Right now the fragment imports EventConstants from event, HttpCallback from http and ToastUtil from util. Sibling fragments are moving to constants.EventConstants, callback.HttpCallback and toast.ToastUtil, so these paths have to line up. In both onAfter callbacks, after showSuccess(), the fragment calls mRecyclerView.x() and mRecyclerView.v() behind a null check. Judging by the sibling fragments, those stand for the XRecyclerView methods refreshComplete() and loadMoreComplete(). The same names should go here.

I'm only changing imports and method names, so the null guard and the order stay the same: refresh finishes first, then load-more. One thing still needs a look. This fragment may pass an odd id to setTag on its adapter, the way the others did before moving to R.id.tag_fragment. To test, I'd check that the module compiles and that pulling to refresh or paging on either list (orderList or the non-lease list) clears both spinners, even on failure.